The loading/error helper still casts the results of findViewById explicitly, even though the method is now generic and infers the view type. These casts are noise that lint flags as redundant. They should go, with no change in behavior, matching the cleanup in the Kotlin state layout.

In LoadViewUtil, the content frame from an Activity is cast to FrameLayout. The error page's ImageView and TextViews are also cast after looking them up in the inflated loading_empty_view layout. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. The compiler and lint warn about this, and it hides the real intent. The fix is to drop the casts and let inference pick the type. The types of the variables stay the same, so nothing else in the class changes. Runtime behavior is also unchanged: a wrong-type view still fails at the assignment through the inferred cast.

I'm doing the same in StateFrameLayout's StateViewCoverHolder. There, findViewById<View>(...) as TextView or as ImageView turns into a plain findViewById call whose type comes from the declared property. I'd rather remove the casts than add @SuppressWarnings, because the generic call is the idiom the platform intends. Tests only need to check that the loading and error views still inflate and show the icon and text as before.